The compile template test asserts the runtime template version as a hard-coded 3.0. If the compiler's version ever changes, the test breaks for no real reason, or it drifts away from what the compiler declares. The test should check the version against the compiler's own declared value.

Today CompileTemplateActionTest compiles a template, fetches the runtime Template and asserts that rt.getVersion() equals the literal 3.0. The compiler in the templatedefine package is what decides that version. A duplicated literal in the test means a deliberate version bump fails this test even though nothing is wrong, and nothing ties the number back to its source. So I'll expose the version as a public constant on CompileTemplate, COMPILE_VERSION. The test imports CompileTemplate and compares against that constant. Other tests in this round are doing the same sort of thing, swapping literals like "fileRootPath" and "smartcms" for named constants.

The other assertions stay as they are: the generated rule SQL and the page content checks. I still need to make sure CompileTemplate actually writes COMPILE_VERSION into the runtime template. I also need the constant's type to match what getVersion returns, so assertEquals resolves to the same overload the double literal used. That way the test still pins down that the runtime version is exactly what the compiler declares.